When a stored violation's request content has no "text" field at all, running the DLP violation data fix on it fails with a NullPointerException. Such records need the same repair as ones with an empty text: filled from encryptedMedia, or from the override if one is given.

Right now the fix reads the request content into an ObjectNode and calls toString on messageNode.get("text"). When the field is missing, get returns null, so toString throws before any blank check happens. An empty string "" becomes blank once every double quote is stripped. A JSON null turns into "null" and counts as non-blank. An absent field belongs with the empty string: it means there is no text, and the data fix exists to fill that in. So I map a null node to "" before removing quotes, and the rest of the logic runs unchanged. I keep JSON null as non-blank on purpose and update the comment to say so.

I don't switch to path() or another lookup, because its text form may not line up with the existing blank check. A test should store content holding only encryptedMedia, run the fix with no override, and check that text is appended after encryptedMedia with the encrypted value.